The menu's dismiss callback and its sibling click and dismiss callbacks refer to opaque short-named types such as na.i_2, ma.a_2 and ba.x_2, and to a method named v(). Nobody can tell what they are. These types should be named as the Kotlin runtime lambda, zero-argument function and Unit they stand for, so the code reads and links against the standard library directly.

DismissAction extends na.i_2, implements ma.a_2, overrides v(), and returns ba.x_2.a after calling setExpanded(false) on the view model. From the usage, these are clearly a lambda base class, the Function0 interface and the Unit singleton, behind unclear names. I mean to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and Unit.INSTANCE, so Compose and other Kotlin callers bind to the real Function0 type. Keeping v() with a bridge would leave the odd names in place, so I'm not doing that. The behaviour stays the same: only the expanded flag is cleared, and onItemSelected and onDismissRequest are still not called.

This can't be done in one class alone. Every place that constructs or invokes these callbacks, and the sibling actions in the home and sub-browser screens, also has to move to Function0/invoke. Otherwise the types won't line up. A test should check that invoke() returns Unit.INSTANCE and leaves the view model's expanded state false.